When a newer app version is available, the update prompt on the main screen often never appears. The version check finishes in the background after the screen is already showing. The dialog only shows if the user leaves and returns. The update offer should appear as soon as the check finds a new version.

At present, MainActivity sets hasNewVersion from checkNewVersion() inside a background thread that is started during setup. The dialog is only triggered in onResume, which tests hasNewVersion and showingUpdateDialog before calling versionUpdateDialog(). The network check normally completes after the first onResume has already run. So the flag becomes true with nothing left to act on it, and the dialog waits for the next resume.

I plan to move the condition and the call into a small helper. onResume will call it, and the background thread will post it through runOnUiThread once the check finishes. Dialogs must be built on the UI thread, so a direct call from the worker thread is not an option. I will keep the onResume call so that returning to the screen still works. The showingUpdateDialog guard keeps the two paths from opening the dialog twice. A test should run MainActivity against a server that reports a newer version, wait for the check, and assert that an AlertDialog is shown without a second resume.